The home module's intent provider has fallen out of step with the current coordinator and remote-config interfaces, so it no longer builds. The academy, match and tenant coordinators, the remote-config accessor for the play-tab default, and the academy class model have all moved on. Home navigation must keep working as it does now: opening a course, a match with an optional pending action, an academy class, training, and a tenant detail that starts on the play tab when remote config says so. This matters because these are main entry points from the home screen.

Right now `HomeIntentProvider` builds each intent through a nullable coordinator with a safe call, so a missing coordinator gives a null intent. Optional action strings are mapped with each action type's `fromRawValue`, and that alone decides how unknown strings are handled. For tenants, it asks remote config whether the play tab should be the default. If so, it passes `TenantDetailSection.play`. If not, it passes null and leaves the choice to the coordinator. The names it calls no longer match the current interfaces. These are `courseDetailIntent`, `matchDetail` with a named `pendingAction`, `aClass.lessonId`, `matchConfigurator`, `detailWithDefaults` and `isUsePlayTabAsDefaultForTenantDetail`.

The other intent providers are moving to the same surface. They call `tenantCoordinator?.detail` in place of `detailWithDefaults`, and `TenantIntentProvider` calls `matchDetail(match.matchId, match, null, null)` in place of the `matchDetailWithDefaults` helper. I follow that pattern here rather than adding a local wrapper that restores the old names. A wrapper would hide the real signatures and add a second way to do the same thing. So `openMatchIntent` passes the match id, the match, null for the third parameter, and the mapped pending action. The intent of that third argument is unclear to me; the matching call in `TenantIntentProvider` also passes null there, so I keep it the same. Course detail goes through `courseDetailIntentWith`, training through `configurator`, and the remote-config flag through `usePlayTabAsDefaultForTenantDetail`. The academy class is identified by `id`, so `lessonDetailIntent` receives `aClass.id` along with `TypeLesson.academyClass`.

The behaviour to preserve is this. A null action still becomes a null pending action. An unrecognised string is still whatever `fromRawValue` returns. When the flag is false, the section is still null and not a chosen default. A null coordinator still short-circuits to a null intent. I should check that `aClass.id` really holds the value that `lessonId` held. If it were a different identifier, the lesson detail would open the wrong record.

Tests should do three things. First, they should confirm that `openTenantIntent` passes `play` when the flag is true and null when it is false. Second, they should confirm that `openMatchIntent` forwards the match id and the mapped action in the right positions, and null when there is no action. Third, they should confirm that `openAcademyClassIntent` uses the class id. Each test should also check that a missing coordinator yields null.